The helper that styles a whole TextView from a text style has the unclear name TextStyler2. The "2" says nothing about what it does, and it suggests an older version still exists. It should have a descriptive name so its callers read clearly.

TextStyler2 is a final class that applies a text style to a TextView in place. Given a null style, as a missing key produces, it leaves the view as it is. UiEditText calls it through TextStyler2.apply after font, background and colour are set, applying the template looked up by the key in attribute index 4. UiTextView, CalvazaMenuView and MapSelectorAdapter call it the same way. The name is the only problem. I'm calling it TextViewStyler, because it styles a whole TextView rather than producing styled text.

This is a plain rename: the class declaration changes, and so does every import and apply call site. Behaviour and ordering stay the same, including the template being applied last in UiEditText. I'll search the project for any other reference to TextStyler2, such as the title styling in BrowserActivity the class comment mentions, since the build fails on any I miss. No new test is needed beyond the code compiling and the existing styling still taking effect.